The file-size formatter in FileUtils returns only a bare number, such as "1.5", so a caller cannot tell bytes from kilobytes, megabytes or gigabytes. Each formatted size should carry a unit letter (B, K, M, G) so the displayed value is meaningful to users.

Right now the method picks a scale from the size and divides by the matching power of 1024. Under 1024 it uses bytes, under 1048576 kilobytes, under 1024*1024*1024 megabytes, and gigabytes otherwise. It formats the result with df, then appends an empty string, so the scale is lost. A 2048-byte file and a 2-megabyte file both come out as "2" (or whatever df produces). The fix is to append the unit matching each branch: "B", "K", "M", "G". I'm keeping the single-letter style rather than "KB"/"MB" because it is short and fits the existing branches without restructuring. The early return above the branches stays as it is.

Callers that already add their own unit after this value would now show it twice. I'll need to check usages of the method. A test should pin the exact boundary outputs: 1023 → "B", 1024 → "K", 1048576 → "M", 1073741824 → "G". The number format should come from df unchanged.